Rewarded video coins are handed out wrongly. A video the user skips still earns the 5-coin reward, and after the main screen is recreated (for example on rotation), the balance can be credited a second time. Only a video watched to the end should give 5 coins, exactly once. A skipped video should give nothing and show no dialog. A failed video should still show the existing error.

Right now onUnityAdsFinish grants 5 coins for every finish state except ERROR, so SKIPPED counts as a win. On the balance side, MainActivity fetches MainViewModel through ViewModelProviders and observes its balance LiveData. The ViewModel outlives the activity, and that LiveData still holds the last emitted value. When the activity is recreated, the new observer gets that value again, and the shown and stored amount is credited twice. I'll make the finish handler grant only on COMPLETED, keep the fail dialog only for ERROR, and do nothing for SKIPPED. For the double credit, I'll give the ViewModel a fresh MutableLiveData in onCreate, so a new observer has no stale value to receive. Other options would be an event wrapper or clearing the value after it is consumed. A new LiveData per activity is the smallest change, and it fits how the observer is wired today. I still need to check that nothing else holds a reference to the old instance.

The test needs an ActivityController so it can call recreate(). It should then check that AppUtil.getAmount still reads 5 after recreation. After that it sets UnityAds.finishState to SKIPPED, clicks the video and asserts that no dialog is showing. It resets the state to COMPLETED before the existing ERROR path is checked.